The database snapshot writer uses its own snapshot object, while backup, merge and restore work with a different holder for the same datastore records. A snapshot that is written cannot be handed straight to the code that reads it back or restores it. The writer should work from the same record holder those paths use, and the XML it produces must stay exactly the same, so existing snapshot files still load.

Right now the writer gets each section from its snapshot object: getDbVersion, getKeys, getSshKeys, getSshCerts, getPartners and getTransactions. It writes those five list sections every time. The job-suspension, configuration-settings and user sections are written only when their getters return non-null. The snapshot reader is being built on the shared backup-data class, which names these things differently: getVersion, getPgpKeys, getCertificates, getJobStates, getConfiguration and getUserData. If the writer keeps its separate type, there are two models of one file, and every restore has to copy one into the other.

So I am moving the writer onto the shared class and only renaming the accessors it calls. The element names stay as they are: dbVersion, keys, sshKeys, sshCerts, partners, transactions, jobSuspension, diplomatConfigSettings and users. These are the names the reader looks for, so old files still parse. I am not renaming the XML elements to match the new accessor names. That would break compatibility and gain nothing. The writer's parameter type probably changes too, and every caller that builds a snapshot will need to fill the shared class instead. I still need to go through those callers.

The edge cases are about nulls. The shared class starts its five required lists as empty lists. A setter can still put null there, and the writer does not check for it, so callers must not pass null. The three optional sections keep their null checks, so a null one is left out of the file. A test should write a fully populated object and then load it, and check that every field comes back the same. It should also check that null optional sections stay absent and come back as null. I still need to confirm what the reader does when a required section is missing.